When a user starts a password reset from the agent login screen and then leaves, the 60-second verification-code countdown keeps running after the screen is gone. It can then touch a destroyed activity. Separately, the fade transition on a successful login into the main screen does not take effect. The countdown should stop when the screen is closed, and the login should fade into the main screen.

In AgentLoginActivity, the response handler for Define.URL_RESET_PASSWORD_FIRST_STEP builds a MyCount(60*1000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so the timer can never be cancelled. If the user backs out or the activity is destroyed during that minute, the timer keeps ticking. Its callbacks probably update views, such as the resend button, on a dead activity, and the timer holds the activity in memory. I'll move the timer into a field. I'll add an onDestroy override that cancels it when it isn't null, then calls super. The null check covers the usual case where no reset was ever requested. Reassigning the field on a second request would orphan the first timer, which is probably worth a look if the button can be pressed again while counting.

On login success, overridePendingTransition is called before startActivity. The call only affects the transition that comes next, so it should come right after startActivity and before finish(). A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.